The segment-animation method in the tour detail screen uses misleading names. Its parameter is called mUserPositionsList, even though it holds attractions, and the size is stored in a variable named speed. Give these clear names so the marker-drawing code reads correctly and is easier to maintain.

showSegmentAnimation takes a List of Attraction but calls it mUserPositionsList. The m prefix and the wording make it look like a member field holding user positions. The method also stores the list size in a local named speed, and that value is only used in the greater-than-zero check that guards the bounds and marker loop. Both names probably come from copying code elsewhere, and a reader could think speed feeds into the animation timing. I'm renaming the parameter to attractionList and the local to attractionCount, and changing the size call and the for-each loop to use them.

This is a pure rename within the method body. The logic stays the same: the empty-list guard, the polygonBounds collection, and the index that is incremented before the lookup (so skipped POIs leave gaps in the numbering). Because the parameter is local, no caller changes. No test is needed beyond confirming the screen still builds and draws markers.